The NTFS attribute code reaches into the app's UI utility class just to slice a byte buffer. File-system code should not depend on UI-layer helpers. The aim is for it to use only file-system-level utilities, keeping the buffer slicing behaviour unchanged.

Right now Attribute imports app.util.MediaUtils only to call sliceBuffer, which cuts a sub-buffer of the attribute's size from mainBuffer. That size has already been validated, and a CorruptionException is thrown for a bad one. MediaUtils also holds UI code, so the ntfs package ends up depending on the app layer. AttributeListEntry and ResidentAttribute do the same. The fix is to move the file-system statics, including sliceBuffer, the partition scan, and helpers like shiftRightWithCarry, into a fat-package utility class, and then point every caller there. Keeping the helpers in MediaUtils with forwarding calls would leave the dependency in place, so I'm not doing that.

In this file the change is a single call site plus dropping the import. Behaviour must stay identical. sliceBuffer's semantics should carry over exactly, and whether it advances mainBuffer's position needs a check, because the attribute-walking loop relies on that. A test should parse a record that holds resident, non-resident, and index-root attributes and confirm that each one gets the same bytes and class as before.